The repost screen's view setup is full of explicit casts that the compiler and lint flag as redundant: every findViewById call is cast to the type of the field or local it is assigned to, and several AQuery image calls are wrapped in an extra cast to AQuery. The same clutter appears in other screens and in the custom dialog helper. The warnings hide ones that matter and make the setup code harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour: the same views are found, the same images load and the watermark controls work as before.

In Repost, onCreate and the helpers it calls look up every view with findViewById and cast the result. That includes the toolbar, the four user-name labels (two of them VerticalTextView), the main ImageView, the progress bar, the icon ImageViews, the RelativeLayout buttons and watermark bars, and the two colour-chooser Buttons. The save-name dialog casts the results of view.findViewById to EditText and TextView. The snackbar helper casts the snackbar_text lookup to TextView. Separately, each place that loads the profile picture or the main image wraps the AQuery chain, aq.progress(progressDialog).id(...) or aq.id(...), in a cast to AQuery before calling image.

These casts are redundant because findViewById on the current SDK is generic: it returns a type parameter bounded by View and inferred from the assignment target. Writing the cast only restates what the declaration already says. The AQuery casts look like the same kind of leftover. As far as I can tell, the id and progress calls already return the query object that image is defined on, so the cast adds nothing. I still need to confirm the declared return types in the AQuery version the project uses before I drop them. If they turn out to return some wider base type, the image overloads I call have to exist on that type, or the cast has to stay.

The fix is to delete the casts and leave everything else alone. I am not switching to view binding or a binding library, even though the repeated lookups invite it. That would change layouts, field declarations and lifecycle, which is far beyond a warning cleanup and much harder to verify. I am also not collapsing the four near-identical side branches in the click handler that set the label text, load the icon and set water_mark_view and side_value. That refactor can come separately. Keeping the edit mechanical means each line plainly does what it did before.

The edge case to think about is inference when there is no target type. Every call here is on the right of an assignment to a declared field or local, or is an initialiser such as the final EditText in the dialog, so the inferred type is the declared one. Runtime behaviour is unchanged too. The compiler still emits a checked cast at the assignment, so a layout that puts the wrong widget under an id fails the same way as before. Fields typed as VerticalTextView infer that subtype without trouble. A chained call like findViewById(id).setText(...) would infer View and break, but no such call occurs here.

Other classes have the same pattern, so I am cleaning them in the same pass to keep the codebase consistent. That covers HeighLightStory_shower, including a now-redundant String[] cast on listitem.toArray(new String[0]), Single_storyshower, ProfileViewDownload, FeedStoryTv and the CustoOtherApp dialog. None of these needs any change beyond removing the casts.

There is no behaviour to unit-test, so the checks are that the project compiles and the redundant-cast warnings are gone. On a device, a smoke run of the repost screen should pin down the paths: the default bottom watermark shows the name and profile icon, and switching sides moves the watermark to each side. The colour toggles should still restyle the bars, the main image should load with the progress dialog, and download, share and repost should still show the snackbar with its five-line text. A quick pass through the other touched screens and the custom dialog confirms their views still bind.